Two problems in the house album need fixing.

First, when a house video's address ends in a bare cloud-storage key with no file extension, asking to download it does nothing: no download is queued. Such videos should download like any other.

Second, after the album screen is recreated, for example by a rotation, the 添加 menu item on the photo page no longer opens the add-photos screen. It should keep working after recreation, just as it does on first open.

Both need regression tests.

For the video, `downloadVideo` on the video detail view model probably builds a local file name from the last path segment of `videoUrl`. It probably expects an extension there. With a protocol-relative address whose last segment has no dot, that step likely fails or returns early, so nothing is put on the unique `VIDEO_DOWNLOAD` work. I would rather fall back to a usable name when the extension is missing, such as the key plus a default video suffix, than reject the address. Cloud keys without extensions are normal, and the server won't change. I still need to check that whatever names the file tolerates a leading `//` and an empty or absent extension.

For the album, the `add_house_photo` menu handler in `HouseAllAlbumActivity` probably relies on state captured when the activity or its pages are first built, such as a reference to the current page or fragment. After `recreate()` that state is gone or stale, so the click does nothing. The fix is to resolve what is shown at click time, from the fragment manager or pager, instead of holding a reference. The handler should then start `HouseAlbumEditActivity`.

The tests pin the observable outcomes, not the internals. The first test posts a video whose URL has no extension and opens the album at the video tab. It waits for the video data, calls `downloadVideo(false)`, and waits until WorkManager reports work under `VIDEO_DOWNLOAD`. The second test builds the album activity, sets it up, and recreates it. It then clicks `add_house_photo` and asserts that the next started activity is `HouseAlbumEditActivity`.